On the search results page, tapping a hit does nothing for some kinds of result. Every hit (product, article, video, store, coach, doctor) should open its own page, the same way hits already open from the feed. Without that, search is a dead end for those kinds.

ActionLambda chooses what a click does from `kind`. It handles 1, 19, 22, 23, 24 and 25. Any other kind lands in the else branch, which only writes `first` into a MutableState. So the search hit clicks, which probably arrive as kinds 5 through 8, just set a state value and never navigate. FeedViewModel already knows how to open a hit's link from `first`, `kind` and `second` through `c()`. Adding a 5, 6, 7, 8 branch that builds one and calls `c()` reuses that routing. The other option is to copy the per-kind navigation into ActionLambda, which would drift from the feed's behaviour over time. I also need to update the class comment to list these kinds.

Other things change alongside. The history-clear coroutine now clears history, and the AsyncImage defaults mask changes. I still need to check what types `first` and `second` are for those kinds. The test should search "糖" and click one hit of each kind, asserting that each one's page text appears before going back. It should then clear the history and assert that "糖" is gone.